Counters, like the other model classes, still maps server JSON keys to fields through a custom name annotation rather than the Gson one. The models should use the standard Gson annotations so server keys such as new_messages_count and slow_mode_text reliably fill their fields.

Counters marks each field with json.JsonName to tie it to a snake_case server key. For example, new_messages_count goes to newMessagesCount, available_comments_count to availableComments, and slow_mode_text to slowModeError. The related models are moving to Gson's annotations, so the parser is probably Gson. If so, Gson ignores JsonName, falls back to the Java field names, and leaves these counters at zero, false or null. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating the same fields with the same key strings. Field names, types and getters stay as they are, so callers are unaffected.

I'm changing the whole model package together rather than adding a naming policy to the Gson instance. The field names don't follow one rule: availableComments, isSlowMode and slowModeError don't map mechanically to their keys. The ignore-style annotations in other models also need their Gson equivalents checked.

A test should deserialize a JSON object with every key into Counters and assert each getter, especially getAvailableComments, the slow-mode flag and getSlowModeError.